The date-and-time pickers on the parking record screen and the other record screens (travel, road and bridge, parking details) call the wheel picker library through short names that say nothing, such as `b_2`, `d_2`, `e_2`, and methods called `d`, `e`, `g`, `h` and `o`. Nobody can tell what these calls do, and they are fragile against the dependency. The pickers should instead use the library's public, descriptively named classes and methods. User-visible behaviour must not change: the same unit-labelled wheels, the range from 2020-01-01 00:00 to today 23:59, and the same preselected time.

Right now the picker popup in this activity gets `timewheellayout` ready with a date formatter and a time formatter, both created from classes whose names are unclear (`wheelpicker.d.d_2` and `wheelpicker.d.e_2`). It parses `oldtime` as "yyyy-MM-dd HH:mm" by splitting on the space, the dashes and the colon. It then builds three date-time objects of type `wheelpicker.c.b_2`. Each one gets a date from `c.a.g(y, m, d)` through `.d(...)` and a time from `c.c_2.h(h, m, s)` through `.e(...)`. All three go to `timewheellayout.o(start, end, selected)`. Going by the comments and argument order, `o` sets the selectable range plus the initial value, `g` and `h` are factories for date and time targets, and the formatters add unit labels. None of that can be read from the names.

The problem is not the logic. It is that the code depends on identifiers that mean nothing and likely do not match the library's published surface. Anyone who upgrades the dependency or maintains these screens has to guess what each call does. I want the same calls expressed through the library's public names: `UnitDateFormatter` and `UnitTimeFormatter` from `impl`, `DatimeEntity` with `setDate` and `setTime`, `DateEntity.target` and `TimeEntity.target` from `entity`, and `setRange` on the wheel layout.

I keep the fully-qualified style the file already uses rather than adding imports. That keeps each replacement one-to-one, so every call maps directly onto its old position. It also avoids any clash with other `DateEntity`-like names the activities might import. I also avoid folding the four near-identical popup setups into a shared helper for now. That would mix a behaviour-neutral rename with restructuring, and it would make the review harder.

Edge cases stay exactly where they were, because the parsing and bounds code is untouched. A "--:--" value is still swapped for the current time in the same pattern before parsing. The lower bound is still 2020-01-01 00:00:00. In this file it is written as `2020, 01, 01`, which Java reads as octal literals with value 1, so it is harmless. The upper bound is still today at 23:59, so later hours today remain pickable but no later day is. Input that does not split into at least date and time parts would still throw in the parse. Whether the month passed from `Calendar` is already shifted by one is existing logic that I should glance at, but I don't change it. I also need to confirm that `setRange` treats a selected value outside the range the same way the old call did. I expect it to, since it is the same operation.

The same substitution has to happen everywhere this pattern appears. `TravelRecordDetailsActivity`, `RoadBridgeAddActivity` and `ParkingRecordDetailsActivity` all build min, max and current entities and call `o` in the same way, and there are probably other screens that do too. I'll search the project for `wheelpicker.c.` and `wheelpicker.d.` so no use of the old names is left behind. I'll also check that the dependency declaration exposes the `entity` and `impl` packages.

For verification, a test or manual check should open each picker twice: once with an unset "--:--" label and once with a concrete "yyyy-MM-dd HH:mm" value. It should confirm that the wheels show unit-labelled dates and times, that the first selectable moment is 2020-01-01 00:00, that the last is today 23:59, that the initial selection matches the parsed value, and that confirming writes back the same formatted text as before.